The sample catalogue now gives TARJETAS_15X10's templates editor its own count rules: at least one sheet, and an odd number of sheets. The editor tests do not reflect this. The rules test sets the odd, step and maximum rules by hand, so it never checks what the catalogue actually declares. The save test, which accepts two sheets, does not expect the odd-count prompt it now meets. The tests should follow the catalogue's real rules for TARJETAS_15X10, cover the crop warning on its accepting path, and keep their descriptions accurate.

TemplatesRulesTest drops two landscape photos into the editor. It then calls view.setOddTemplates, setStepTemplates and setMaxTemplates in turn and checks each refusal message: "DEBE SER IMPAR", "MÚLTIPLO DE 3", and "COMO MÁXIMO 1 HOJAS". Next it sets a crop warning of 10, drops a square photo, answers "No" to keep the editor open, and finally answers "Sí a Todo" to save. Now that the XML gives TARJETAS_15X10 minTemplates="1" and stepTemplates="odd", setting the odd rule by hand is redundant and hides whether the catalogue value is honoured. The step and maximum checks duplicate TemplatesSampleRulesTest, which already drives POSTALES_15X10's maxTemplates="4" and stepTemplates="2" from the catalogue.

So I remove the manual rule setters and let the two dropped sheets trigger the odd-count refusal straight from the XML. I still check "DEBE SER IMPAR" under "Cancelar" and that the editor stays the current view. I keep setCropWarning(10) because the test relies on it and the shown XML attributes for TARJETAS_15X10 do not include a crop warning. The separate "No" round trip goes away. Instead, the "Sí a Todo" answer itself must mention "PLANTILLA NÚMERO 3", so the test still pins that the warning names the third sheet. With three sheets the count is odd, so SIGUIENTE reaches the crop prompt without another refusal.

This also changes other tests. TemplatesSaveTest saves with two sheets, so after SIGUIENTE it now meets the odd-count prompt first. It should answer "Continuar" to that prompt and assert "DEBE SER IMPAR" before the existing "LAS IMÁGENES SE ORDENARÁN" OK. That test probably uses the same product, which I should confirm. The class comments in TemplatesRulesTest and TemplatesSampleRulesTest should describe the new split: TARJETAS_15X10's minimum and odd count plus an accepted crop warning in one, and POSTALES_15X10's rules in the other.